The click and consumer classes in the listeners package are hard to read. They copy fields into throwaway locals such as appCompatActivity, recyclerView2 and dialog. They read unused values like CommissionActivity.INITIAL, and they compare against bare numbers like 0 in place of named view constants. Each handler should read plainly against its own fields, with no change in what it does on screen, so the code is easier to maintain.

PrepaidToggleListener.onClick first copies this.activity into a local typed as AppCompatActivity. It then reads CommissionActivity.INITIAL into an int that nothing uses. It looks up rvPrepaid twice, once to check visibility against 0 (with a comment explaining that 0 means View.VISIBLE) and once more to get a second reference, recyclerView2, which it hides or shows. Both lookups return the same view, so I can keep one RecyclerView, compare against View.VISIBLE directly, and reword the comment. The activity field can be used in place of the local, and the AppCompatActivity import goes away. The rotation of ivTPrepaid between 0 and 180 degrees stays exactly as it is. I'm not caching the ImageView lookup, because the goal is clarity without behavioural risk, and the doubled findViewById there is harmless.

The same cleanup applies to the sibling classes. BBPSEditToggleListener, RequestFundModeClickListener, RequestFundBankSheetListener and EComReportResponseConsumer all alias their fields or dialogs into locals. MainErrorConsumer2 gets the descriptive name MainErrorSnackbarConsumer, so any place that constructs it needs updating, and that still needs a look. One edge to watch: in the bottom-sheet listeners, onClick's parameter is also called view, while the field is this.view. Dropping the local means bare `view` in the body now resolves to the clicked view and no longer to the sheet view. I need to confirm the clicked view and the sheet view are the same, or that both contain rvBottomSheet; if not, the lookup must say this.view. A test should check that clicking toggles rvPrepaid between hidden and shown, that the icon rotates each time, and that the sheets still open with their adapters.